Network requests in the app don't share one Volley request queue. The HTTP helper keeps its own private static queue, and BetaUtils builds a brand-new queue for every stats upload and every issue report. Each new queue starts its own threads and cache and is never shut down. All POSTs should go through a single app-wide queue, so resources stay bounded and behaviour is the same everywhere.

Today nTrackHttpRequest holds a lazily created static sharedQueue, built with Volley.newRequestQueue(globalContext, new HurlStack()). Both the in-memory download path and the POST path use it. BetaUtils calls Volley.newRequestQueue(context) inline each time it sends mobstats or app_report_issue. That means a fresh RequestQueue, with its own dispatcher threads, per call, and nothing ever stops it. The project already has PostRequest with a static getRequestQueue(Context), so I'll route every call site through that. I won't promote nTrackHttpRequest's private helper instead, because that would leave two competing singletons.

Once the switch is made, sharedQueue, getSharedQueue, and the HurlStack and Volley imports in nTrackHttpRequest become dead code, so I remove them. I still need to check that PostRequest.getRequestQueue holds on to the application context rather than an Activity passed in from BetaUtils, and that it uses a stack equivalent to HurlStack. Otherwise download behaviour could change. A test should confirm that repeated calls return the same queue instance, and that download, POST, stats and report requests all still get their responses or errors.